The dispatch suppliers and click handlers do not agree on where CampaignsAdapter lives: this file imports it from app.adapters, while the sibling suppliers import it from app.campaigns. They also hold unused local reads of fragment and bottom-sheet companions. Every reference should point to the single adapters package, and the dead reads should go, so the dispatch code resolves consistently and stays easy to read.

Today ObjectSupplier imports CampaignsAdapter from app.adapters, while ObjectSupplier0, 1 and 2 import it from app.campaigns. The adapter is meant to live in one place, the adapters package, so I am pointing every import there. Some switch branches also assign a companion to a local that nothing reads, such as RouteSelectorBottomSheet.Companion in case 2 and HistoryCarFragment.companion in case 7, and then return something unrelated. The spelling is not even consistent: one site uses companion and another uses Companion for the same class, so these lines probably just get in the way of resolving symbols. Dropping the locals is cleaner than making their names agree, because no branch uses them.

One edge case is that reading a static companion field can force a class to initialize. Removing the reads may therefore delay that work until the fragment is actually used. This is probably harmless, but it needs a look. The same cleanup applies to DeferredProvider, FragmentClickListener and ClickDispatcher2. A test should check that each id still returns the same value: Unit.INSTANCE for cases 1, 2 and 6, a new PagedListViewListener for case 7, and a LottiePlaybackController for case 8.